Several list screens, including CaseConfessActivity, no longer build against the project's current dependencies. The pull-to-refresh classes and the EventBus Subscribe annotation are imported from packages that no longer exist, and the sticky-event helper in EventBusUtils is called by an old name. These screens need to compile again, and their subscriptions, refresh handling and sticky-event cleanup should keep working as before.

Right now CaseConfessActivity imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It imports Subscribe from a package other than org.greenrobot.eventbus, even though ThreadMode already comes from there. After handling an employee event whose from is "distribution_none" or "confess_filter", it calls EventBusUtils.removeSticky. The refresh library probably moved to its newer com.scwang.smart.refresh.layout packages. The utility probably now calls the method removeStickyEvent, since the sibling activities (ConfessActivity, BargainActivity) need the same rename. So the fix is to retarget the imports and rename the call.

I'm keeping the class names and the null check plus source test unchanged. I'm not adding a compatibility alias in EventBusUtils, because every caller is being updated anyway. The others also pick up renames such as ToastUtils2 to ToastUtils and cancelDelivery to cancelEventDelivery, which I still need to check across the project. Subscribe has to come from org.greenrobot.eventbus, or EventBus won't find the handler. A check should confirm the handler still receives the event and that events from those two sources are not redelivered on the next register.